The model classes, SelectedService among them, annotate their JSON keys with an unclear `b_2` annotation from `s9` and rebuild nested parcelables through `CREATOR` companions. They should use the project's standard JSON naming annotation and a creator lookup that compiles. JSON keys and parcel behaviour must stay the same.

SelectedService maps `id`, `units` and `title` through `@b_2` imported from `s9`. That annotation's purpose is unclear, and I don't want the JSON mapping to depend on it. The Gson library's `SerializedName` is the one the rest of the models are moving to, so I use it with the same key strings. The wire format should not change. The kotlinx `@Serializable` marker stays as it is. The parcel constructor reads the optional `fullService` by calling `Service.CREATOR.createFromParcel`. That probably breaks when `Service` has no hand-written companion `CREATOR`, for example when it is `@Parcelize`-generated. So I switch to kotlinx.parcelize's `parcelableCreator<Service>()`, which finds the creator at runtime whichever way it was declared.

The read order and the presence flags must stay exactly as they are. A zero int means null for both `units` and `fullService`, and this has to match `writeToParcel`. ReservationModel and LoyaltyResponse need the same annotation and creator swap, and ReservationsResponse needs its `@field:JsonKey` annotations swapped to `SerializedName` along with the creator swap. Each of the remaining `CREATOR` calls in the project still needs a look.

A test should round-trip a SelectedService through a Parcel twice, once with null `units` and `fullService` and once with both present. It should also check that Gson reads and writes the `id`, `units` and `title` keys.